In MainActivity, showLoader and hideLoader refer to the view visibility constants by their fully qualified name, while everything else in the file relies on imports. This is inconsistent and noisier to read. They should use the same short, imported form as the rest of the class, with no change in behavior.

Right now showLoader sets loader to android.view.View.VISIBLE and starts its animation. hideLoader cancels the animation and sets the visibility to android.view.View.GONE. Both methods check for a null loader first. The fully qualified references work, but the file already imports other Android types such as android.webkit.URLUtil and WebSettings by their short names. So these two lines stand out and make the loader helpers harder to scan.

The cleanest fix is to add an import for android.view.View next to the other android imports and switch both calls to View.VISIBLE and View.GONE. Nothing else in the logic changes: same null checks, same order of animation and visibility calls, same constants. Before adding the import I still need to check that no other class named View is imported or declared in this file, because that would make the short name ambiguous. A test isn't really warranted beyond confirming that the project compiles and the loader still shows and hides.